Every pull-to-refresh screen ends its refresh and load-more by calling refreshFinish(0) and loadmoreFinish(0). Nobody reading those calls can tell what 0 means. The calls should name the success result the layout itself defines, so the intent is readable and does not depend on a remembered number.

In this address screen, onRefresh and onLoadMore each post a delayed Handler message after 3000 ms. The message calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The argument is a result code, and 0 is probably what PullToRefreshLayout treats as success. The numeric literal hides that. The same pattern appears in many activities and fragments, including The_DeliveryActivity, HomePagerFragment, ManageCarActivity and SignActivity. I'm replacing the literal everywhere rather than here alone, so the codebase stays consistent.

I'll use PullToRefreshLayout.SUCCEED and not add a local constant per screen. The layout owns the meaning of its result codes, so callers should refer to its definition. I still need to check that SUCCEED exists as a public static field equal to 0. If it does, behaviour is unchanged, including the delays and the Handler usage. No new test is needed beyond confirming that refresh and load-more still end with the success state.